The cover menu list, along with other screens, loads its images through an opaque `unnamed` wrapper layer (ImageLoader3, DrawableTarget, Transition). Nobody can easily tell from those calls what they do or how they map to the underlying image library. The cover icons should load through the standard image-loading API directly, and the behaviour should stay the same, so the code is readable and maintainable.

Right now MenuCoverListAdapter calls ImageLoader3.with(context).load(iconUrl).into(...) with an anonymous DrawableTarget<Drawable>. It overrides onResourceReady(Drawable, Transition) to set the drawable on holder.coverIcon. Per the existing comment, the alpha tracks selectedPosition at the moment the image arrives. The wrapper classes in the `unnamed` package have unclear names. Other code in the project already uses Glide under its real names: GlideImageLoader, CoverAdapter, and the export presenter all move to Glide's own classes. This adapter should match them. Glide's SimpleTarget has the same onResourceReady signature as the existing override, so the callback body can stay as it is. I swap the three imports for Glide, SimpleTarget and Glide's Transition, and replace ImageLoader3 and DrawableTarget in the call with Glide and SimpleTarget.

I'm using a plain callback target rather than loading straight into the ImageView, because the alpha has to be set when the resource lands. That asynchronous timing matters. SimpleTarget is deprecated in newer Glide, so whether CustomTarget is better probably depends on the Glide version the project pins, and I still need to check that. A test should confirm that the icon URL loads into coverIcon and that the selected position ends up dimmed to alpha 50.